The saving-widget dialog still reports its ad loaded and ad failed events through the old util event logger. The app is moving event tracking to a shared analytics entry point, and this dialog should report through it too. That keeps all ad-loading events in one place and lets the old logger be retired.

SavingWidgetConfigurationDialog puts a banner AdView in a non-cancelable dialog. Its AdListener logs "rect_add_ad_loading_finished" in onAdLoaded and "rect_add_ad_loading_failed" in onAdFailedToLoad, both through EventLogger.logEvent(getActivity(), ...). The rest of the app is moving to app.analytics.Analytics, so this dialog is one of the callers that still has to switch. The simplest move is to swap the import and the two call sites. Analytics.logEvent is probably a drop-in replacement that takes the same context and event-name arguments, but I should confirm its signature. I don't want to wrap the old logger or route around it. The event names stay as they are, so existing dashboards keep matching.

The load and failure handling stays the same: the saved message, the close button and the ad visibility, and the timing check that uses System.currentTimeMillis(). The AdHelper import remains. getActivity() can be null if the ad callback fires after the dialog detaches, so it's worth checking how Analytics handles a null context. Other EventLogger callers need a look before the class can go. A test should confirm that each callback sends exactly its one event name through Analytics.